After the doc explorer opens, closing a search on the tab shown at start does nothing until the user has changed pages at least once. The leftover search state stays in place. Closing a search should clean up properly from the first tab onward.

In DocExplorerFragment, previousPosition starts at -1, and closeSearch skips its search cleanup while it holds that value. The only thing that sets a real value is a page change through OnTabsPageChangeListener. When the pager is set up, viewPager.setCurrentItem(tabPosition) selects the starting tab. That call probably fires no page-change callback when the item is already current, or when the listener is not yet wired through the tabs. Either way, previousPosition stays -1, and a search opened and closed on the first tab leaves its state behind.

I could special-case -1 inside closeSearch. It is simpler to record tabPosition right after setCurrentItem, so the field always names the shown tab. The -1 guard then only covers the short window before setup. I will also update the field's comment to match. If setCurrentItem does fire the listener, the assignment writes the same value again, which is harmless. A test should open the fragment at a non-zero tabPosition, then search and close without swiping, and check that the cleanup runs on that tab.